Several local names and parameters in the app start with a capital letter and so read like class names. In the repository, the listener parameters of getAzanTimings and getAsmaUlUsma are each named exactly like their own interface type. Similar names appear in the component interface, the prayer screen's location callback, and the list adapter's bind method. This makes the code hard to read, because a method call on the parameter looks like a static call on the type. The wanted result is that every such name follows lowerCamelCase, with no change at all in behaviour or in the public method signatures apart from parameter names.

Right now getAzanTimings takes a parameter declared as `final OnAzanTimingsDataListener OnAzanTimingsDataListener`. getAsmaUlUsma does the same with OnAsmaAlHusnaDataListener. Inside the anonymous Retrofit Callback, every call to onAzanTimingsDataSuccess, onAzanTimingsDataError, onAsmaAlHusnaDataSuccess and onAsmaAlHusnaDataError goes through that capitalised name. Java resolves it to the parameter and not the type, because a variable in scope shadows the type name when it is used as an expression. So the code compiles and works, but a reader has to stop and work out whether it is a static call.

The cause is only naming. Nothing about the request flow is wrong. The 200 check, the fallback to getStatus() when the body is non-null, the generic "Something went wrong. Please try again" text, and the onFailure path that passes t.getLocalizedMessage() all stay exactly as they are. I am renaming the parameters to onAzanTimingsDataListener and onAsmaAlHusnaDataListener and updating every use inside the callbacks. That covers the success call, both error branches in onResponse, and the one in onFailure for each method.

I considered a different fix: give the listeners a generic name like `listener`, or pull the callbacks out into named classes. A generic name would be shorter, but the codebase already names the parameter after its type in lowerCamelCase, as homeFragment and surahFragment in AppComponent show. Keeping that pattern makes the change purely mechanical and easy to review. Restructuring the callbacks would go beyond a naming fix and could hide a behaviour change, so I'm not doing it.

The same issue appears elsewhere, and I want to fix it in the same pass so the rule holds across the project. In AppComponent, `doInjection(JuzFragment JuzFragment)` becomes juzFragment. Parameter names in an interface method don't affect Dagger or the classes that implement it, so this only changes how it reads. In PrayerFragment the onSuccess(Location Location) callback becomes location, including the null check and the getLatitude/getLongitude reads that set wayLatitude and wayLongitude. In AllListAdapter.onBindViewHolder, the local AllListPojo becomes allListPojo for the getmTextClass and getmImageView calls.

The main risk is missing one use. In these files, a missed rename would no longer compile, because the capitalised name would then refer to the type and the instance methods would be called statically. So the compiler catches any leftover use. A subtler risk is renaming something that really is meant to be the type. Within each method body every use is an instance call, so this doesn't arise. I'll still grep the project for other parameters or locals whose name equals their type, so this doesn't stay half done. I'm leaving oddly named getters such as getmTextClass and getasmaAlHusna alone, because renaming methods would change the public surface.

Since behaviour doesn't change, the tests should confirm it stays the same. A test can mock mApiCallInterface and check that getAzanTimings and getAsmaUlUsma call the success callback on a 200 response. On a non-200 response with a body, the error callback should get the status; with a null body it should get the generic message. On failure it should get the throwable's localized message. If those pass before and after, and the project builds, the rename is correct.